Several places in the main activity, and in related settings and service code, carry throwaway local variables that only copy a value before it is used once. Examples are a copied step size in each arrow-button branch, a separately declared gradient colour array, a temporary for the picked font, and hour, minute and second locals that are always zero when resetting the weekly scene's calendar. They add noise and make readers wonder whether the copies matter. I want these spots tidied so the code reads directly, with no change in behaviour for moving the float window, picking fonts, gradients or weekly scenes.

Right now the code is correct but wordy. In the font chooser's item click handler, `fonts.get(which)` goes into a local `typeface`, which is then copied into `currentFont` before `floatWindow.setFont(currentFont)` is called. The gradient dialog declares `final int[] colors;` on one line and assigns `AppSettings.getGradientColors()` on the next. Each of the four branches of the arrow-button `onClick` (left, right, up, down) copies `stepSize` into `int step` and uses `step` exactly once. `applyWeeklyScene` declares `min`, `sec` and `hour`, sets all three to 0 through a chained assignment, and only passes them to `calendar.set`.

None of these copies is ever reassigned or read a second time, so they only suggest that something subtle is going on when nothing is. I want to inline each one. That means assigning `currentFont = fonts.get(which)` directly and declaring `colors` with its initializer in one statement. It also means using `stepSize` in the `+=`/`-=` on `layoutParams.x` and `layoutParams.y`, and passing literal 0 for `HOUR_OF_DAY`, `MINUTE` and `SECOND`, next to the `MILLISECOND` call that already uses 0.

I considered a different route for the arrow buttons: pulling the four branches into one helper that takes a dx/dy. The repeated shape invites it. But the branches differ on purpose. Left and right refuse to move and toast `not_move_left_right` when `f.edgeSnap` is on, while up and down ignore edge snap. The clamps also differ: lower bound 0, or `screenWidth - floatView.getWidth()` / `screenHeight - floatView.getHeight()`. A helper would need flags for all of that, and I only want to remove noise, not restructure. Named constants for the zero time fields would also be overkill, since the MILLISECOND line already sets the precedent for a bare 0.

On edge cases, the one thing to check is that `stepSize` cannot change between the old copy and its single use. Each branch runs synchronously inside one click, and nothing between the copy and the use writes to it, so reading the field directly gives the same value. The `f.floatView != null` guards and all clamp comparisons stay exactly as they are. In `applyWeeklyScene`, the set calls keep their order and values, so the computed `date` and the `ms` offset from now are unchanged. The font variable's type was `StringTriple` and `currentFont` receives the same object, so the preview behaves the same.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In `FloatService`, a `params2` alias of `floatWindow.layoutParams` is used for the y check right after `params` handles x. Folding it into `params` is only right if `params` is that same `floatWindow.layoutParams` object, which I need to confirm in the code above the x check before changing it. In `AppSettings.getWinFontFamily`, a `defaultFont` local just mirrors `defaultFontFamily` in both fallback returns. Other files may have similar copies worth a look, but I won't go beyond simple inlining.

A test should pin down behaviour rather than structure. Pressing left with edge snap off moves x down by `stepSize` and clamps at 0. Pressing right clamps at screen width minus view width. Up and down behave the same way on y against screen height, and left/right with edge snap on leaves x unchanged. `applyWeeklyScene` should still yield a calendar time at midnight of the chosen weekday. `getWinFontFamily` should still return the default for a missing preference or malformed JSON.